Click listeners across the app report clicks through a tracker method named `n`, which says nothing about its purpose. Every click handler should instead report through a clearly named `Tracker.onClick(view)`. Reporting behaviour stays as it is, and call sites become readable.

In ImageScanHolder two anonymous click listeners call `Tracker.n(v)` before doing their work. One is on `R.id.X2` and finishes the hosting Activity. The other is on `confirmButton` and gathers the shown `LocalMediaData` items into a list. The name `n` is unclear, and the same call appears in dozens of Java and Kotlin handlers: dialogs, adapters, activities, fragments and `CustomBaseDialog`, whose comment tells subclasses to call super to keep the tracker report. I'm switching every call site to `Tracker.onClick(v)` in one sweep. Adding an alias next to `n` would leave two names for the same thing.

The order stays the same. The tracker call still runs first, before any null check or `finish()`, as it does in `RoomBottomManager`. The Tracker class itself has to provide `onClick` and take a nullable View, since Kotlin callers pass `View?`. Any remaining callers of `n` still need a search. A build that compiles without `n` confirms the sweep is complete. A quick check that a click still emits one report per tap would confirm nothing else changed.